The project no longer builds because shared code it depends on has been renamed. The logging helper is now called LogUtils, not LogUtil. The permission callback interface now has onResult(int) in place of onCellularStateChanged(int), and onSuccess() in place of onPermissionDenied(). The electronic barrier center screen still uses the old names, so it fails to compile. It needs to build again and keep its current behaviour, including how it logs Google place suggestion results.

This activity implements the permission callback with two empty overrides, onCellularStateChanged(int) and onPermissionDenied(). It also imports LogUtil to log when the places lookup returns data or null. Across the other activities and fragments the logging helper is now LogUtils, and the callback methods are onResult(int) and onSuccess(). DeviceUpgradeActivity, for example, now overrides those same two names. With the old names, the @Override annotations here no longer match anything, and the import does not resolve. I could write thin adapter methods instead, but that keeps stale names alive. Renaming in place matches what the rest of the codebase does.

Both overrides stay empty, so behaviour does not change. It is odd that a permission-denied hook now maps to onSuccess. I'm not changing that semantics here, but the interface contract probably still needs a look. The logging calls keep their tags and messages. The null branch still leaves the old suggestions in place, and the non-null branch still replaces the list and notifies the adapter. The essential check is that the file compiles against the renamed interface. A quick manual test should confirm that suggestions still update and still log.